PerfectActivity, the screen where a user fills in the rest of their profile (nickname, mobile, password), keeps its state in fields with one-letter names: r for the server result, p for the progress dialog, and h for the handler that takes the worker thread's reply. These names say nothing about what they hold. That makes the thread hand-off and the dialog dismissal hard to follow and easy to get wrong when someone edits the class. I want these fields to have descriptive names. Behaviour must stay exactly as it is. The inline comments that mention the fields should use the new names too.

The activity does its profile update in three steps. First it shows a progress dialog stored in p. Then it starts a Thread that calls the network method, parses the reply with PaseUtil.Parseresult into r, and sends what 0 or what 1 to the Handler h. Finally h dismisses the dialog and, on success, copies r's infop, nick and password into TabsActivity.userinfo, saves the uid with the password through SharedPreferenceUtil.saveFastUuid, sets result code 1 and finishes. onPause also dismisses p if it is showing and the activity is not finishing. None of this is broken. The problem is that r, p and h hide what they are, and the comments that explain the threading contract have to refer to those opaque letters.

I'll rename r to result, p to pd and h to handler. These names follow common Android habits: pd for a ProgressDialog, handler for a Handler. The other fields already use spelled-out names like info and str_password, so the class becomes consistent. I considered pushing further, for example making the fields local or passing the Result through Message.obj instead of a shared field. That would change how data crosses threads, though, and this task is a rename only. The current ordering (the worker writes result before sending, and the handler reads it after the message arrives) stays as it is. I'll only update the comment that describes it.

All the uses sit in this file. I need the field declarations, the creation and show of the dialog in the click path, the two sendEmptyMessage calls, the isShowing/dismiss checks in both handleMessage and onPause, and the four reads of result in the success branch. The comments that say "reaches h" and "r is written here … read in h" become "reaches handler" and "result is written here … read in handler". The fields are private except the Handler, which has package visibility. Other classes in the package could in principle refer to h, so I'll do a quick search before renaming it. I expect nothing outside the class to touch it.

There is one edge case to watch. Inside the anonymous Thread and Handler, a bare name like result or handler must still bind to the activity's field and not to some inherited member. Thread has no field named result or handler, and Handler's own fields are not visible under those names, so the binding doesn't change. The string content is a local and keeps its name.

Testing should confirm that behaviour is identical. After an empty or unparsed reply, what 0 arrives and the dialog is dismissed. After a successful reply, TabsActivity.userinfo gets the returned infop, nickname and password, the fast uuid is saved with that password, and the activity finishes with result code 1. Pausing while the dialog is showing still dismisses it. A clean compile is the main check that no old reference is left.